The size accessors on the effect classes are a bare set of single-letter methods, a through f, each with a float getter and setter. In WrappedEffect nobody can tell which is the left width, which the top height, or which the minimum size without tracing the code. That makes the forwarding to the target hard to check and easy to get wrong. These accessors should carry their real meanings (left, right, top and bottom insets plus minimum width and height) across the effect hierarchy. WrappedEffect should keep sending every read and write to its target.

Right now WrappedEffect extends TimedEffect, draws its own timed part and then the target, and overrides twelve final methods, a() through f() and their float setters. Each one simply calls the same-lettered method on target. The forwarding is correct, but the names hide what is being forwarded. From how ParallelEffect grows its bounds and how SequentialEffect adopts a child's bounds, the letters map to left width (a), right width (b), top height (c), bottom height (d), min width (e) and min height (f). The class comment calls them "the lettered accessors".

I will rename these to getLeftWidth/setLeftWidth, getRightWidth/setRightWidth, getTopHeight/setTopHeight, getBottomHeight/setBottomHeight, getMinWidth/setMinWidth and getMinHeight/setMinHeight. Those names probably line up with the Drawable contract that TransformDrawable brings in, so effects can be read as ordinary drawables. I am keeping the overrides final, and target stays the single place they read from and write to. The comment will say "size accessors" instead.

This can't be done in one file. The declarations on Effect and TimedEffect probably need a look, and EffectWrapper, ParallelEffect and SequentialEffect all call the old letters. The collection calls in those classes also use letter names, such as queue.e() and effects.j(), and they should move to isEmpty, notEmpty, peek, pop, begin, end, get, indexOf, removeIndex and clear at the same time. A test should wrap a target, set each of the six values through the wrapper, and check that the target reports them, and that reading through the wrapper returns the target's values.